The appointments screen holds its progress dialog in a field with the arbitrary numbered name progressDialog16, and the reminder retry path uses progressDialog7. The numbered names say nothing about what the dialog is for, which makes the callbacks and tests harder to read. The dialog field should have a descriptive name, used the same way everywhere that touches it.

My_Appointments_Screen stores the ProgressHudDialog it creates in loadAppointments, confirmAppointment and cancelAppointment in a package-visible field called progressDialog16. It also dismisses that field in onCancel. AppointmentsCallback, AppointmentConfirmCallback and CancelAppointmentCallback all reach into screen.progressDialog16 to dismiss it on every branch: success, a session flag that is not "true" before the license check, a non-successful response, and onFailure. The numeric suffix carries no meaning. So I'm renaming the field to loadingDialog and leaving the control flow alone. Every dismissal stays exactly where it is, including the one that runs before LicenseManager.checkLicense.

Because the callbacks read the field directly, the rename has to land in the screen and in all three callbacks together. The onCancel comment also names the field and needs updating. ReminderRetryCallback's progressDialog7 on its event object gets the same name for consistency. Other references probably exist in files I haven't opened yet, so a project-wide search for the old names is needed. MyAppointmentsScreenTest reads screen.progressDialog16 in its isShowing waits and in the identity check after declining a cancellation, so it must be updated to the new name. The existing assertions should still pass unchanged, and that shows the behaviour is the same.